Nullability across the codebase is marked with a homegrown `MaybeNull` annotation, while non-null is already marked with JetBrains' `@NotNull`. This mix means IDE and Kotlin tooling can't see nullable contracts uniformly. Parameters and returns that accept null should carry the standard JetBrains `@Nullable` marker instead.

In JvmSignature, the two nested `equals` overrides mark their parameter with `@MaybeNull`. That annotation is referenced without an import, so it probably resolves from the `app.resources` package itself. The file already imports `org.jetbrains.annotations.NotNull`, so the nullable side uses one vocabulary and the non-null side uses another. Analysis that knows JetBrains annotations probably ignores `MaybeNull`, which makes the nullable contract invisible there. The fix is to import `org.jetbrains.annotations.Nullable` and use it on both `equals` parameters. I am not adding a meta-annotation or an alias, because a direct swap matches the `NotNull` already in use.

The same swap has to happen everywhere `MaybeNull` appears. That covers `equals` overrides in other beans, `FinishModel`'s fields, constructor and accessors, and the databinding class's fields and setters. Files outside `app.resources` import `MaybeNull` explicitly, so there the import line itself changes. Whether `MaybeNull` can then be deleted still needs a check for remaining references. Behaviour doesn't change, so compiling cleanly is the real check, plus perhaps a test that `equals(null)` still returns false.